The click handler on the hot-movie list item's "new go" button uses a class called Animation2, which says nothing about its job. Other listener classes in the project carry similarly unclear names. I want descriptive names so readers can tell what each handler does without opening it. Behaviour should stay exactly the same.

In MovieHotAdapter, the bind step sets the listener on binding.newGo by constructing Animation2 with the argument 1. The name suggests an animation rather than a click listener, so anyone reading the adapter has to open the class to learn what happens on tap. I am renaming the class in the fragment package to NewGoClickListener and updating the import and the constructor call here. The argument 1 stays unchanged, because it probably selects a case inside a shared handler. Changing it would change behaviour, not just the name.

This is part of a wider cleanup. The oddly named class under androidx.constraintlayout.core.state becomes SearchClickTimeLabel in MovieHotCallback and MediaPreparedListener, and each existing numeric argument is kept. I still need to find every other reference to Animation2 and update it so the project compiles. A test should confirm that tapping newGo does what it did before.